The query method returns null for the whole result whenever any row has a NULL column, so callers lose every row because one value is missing. A NULL column should read as an empty string in the {data:[...]} output. Separately, saving communication records and user records should write every row reliably through the already-open database connection before the adapter closes.

Right now query builds each value through replaceChar, which calls s.replace directly. Reading a NULL column probably gives a null string there, so it throws. The documented catch-all turns any exception into a null return, which hides the real cause. I want the guard inside replaceChar itself, returning "" for null, instead of checking each column in query. That keeps every caller consistent and the escaping unchanged for non-null values. I also update the Javadoc to say a NULL column gives "". A test should query a row with a NULL column and expect {data:[{...,col:""}]} rather than null. It should also check that empty tables still give {data:[]}.

The insert paths for tbcommunication and tbrecorduser go through insertValue even though db is already open and this.close() runs at the end. insertValue probably manages the connection on its own, and that is risky inside the tbcommunication loop. I still need to check exactly what it does. Calling db.insert directly keeps every row on one connection. The other DataBaseAdapter copy in the project needs the same null guard and insert change.